RecentFragment casts its host activity to BillingActivity when it starts and again after the refresh animation ends, but never uses the result. The fragment should work in any host activity and not risk a cast failure for a value it never needs.

Today, onStart and the refresh button's onAnimationEnd both begin by casting getActivity() to a local BillingActivity, then branch only on AdActivity.isNetworkAvailable(getActivity()). The local is never read. It is dead code, but it is not harmless. If the fragment is ever hosted by an activity that is not a BillingActivity, the cast throws ClassCastException before the network check runs. A null activity casts without error, so removing the line changes nothing in that case.

I could wrap the logic in an instanceof guard, as LikeFragment does around its retry. That would add a behavior difference for no reason, since nothing here needs the subclass. Deleting the unused locals is the smallest correct fix. The same unused cast appears in LikeFragment's onStart and retry branch and in CollectionFragment's animation callback, load path and onRefresh, so I'll remove those too. A test should host RecentFragment in a plain activity and confirm that onStart and the post-animation path run without throwing. It should also check that the online and offline visibility branches behave as before.